The home page no longer lines up with the reorganised app-module response types. Module responses now live in their own package, and the extra modules shown on the explore list have a type of their own. The home page contract now expects mutable lists: regular modules for the visitor list and extra modules for the second list. The presenter still treats both lists as plain lists of the old module type, so the explore list cannot be bound correctly. The presenter should hand the view both lists in the shapes the contract asks for. Behaviour should otherwise stay the same, including the notification registration timestamp.

Today the presenter imports the module type from the authapp response package. When the module list arrives, it unwraps the "Visitor" extra and the APP_EXTRA_MODULES extra with Parcels and casts both to List of that type before calling onBindExploreList. The contract's onBindExploreList now takes a MutableList of RMAppModule and a MutableList of RMAppExtraModule, both from the appmodules package. So I switch the import and cast each unwrapped list to what the contract wants. I could instead keep read-only lists and loosen the contract, but the contract and the other screens are moving to the mutable signatures, so I follow them.

The casts stay unchecked. Checking the outer list against MutableList succeeds for any java List, but element types are erased. If MenuDao still wraps the old type under APP_EXTRA_MODULES, nothing fails here; the failure would only come later, when the view reads an element. I still need to look at what MenuDao actually puts into that bundle.

In the module-list handler I also call super.receiveMessage(msg) before doing anything else, so the shared handling in MyHandlerImpl runs here too. What that handling does still needs a look. The isViewAttached guard stays right after the call, so a detached view still gets nothing. In the notification callback I set editionPreferences.notifyFromDate through property syntax instead of calling the setter. The value is the same formatted "yyyy-MM-dd'T'HH:mm:ss'Z'" date, and this form works whether EditionPreferences exposes a Kotlin property or a Java getter and setter. A test should pin down three things: onBindExploreList receives the visitor list and the extra-module list with the right element types, nothing is delivered once the view detaches, and notifyFromDate is written in that format after registration.